The date gate that decides whether a sync or a new registration may proceed goes through a helper called `getMessageFromDateEnd`. The name suggests it returns a message, but every caller uses it as a yes/no check on whether the period's end date has been reached. That misleads readers. The check should read as what it does at every call site.

Right now each sync and registration path first checks `Common.isTimeAutomaticEnabled` and then calls `Common.getMessageFromDateEnd(...date_end_configuration)` inside an `if`. The return value is clearly a boolean. The comments around the calls say it passes while the end date has not been reached, and on failure the end date is shown reformatted from yyyy-MM-dd to dd/MM/yyyy. So the name describes a side effect, not the decision. One fragment even stores the result in a local variable named after the method, which makes it read worse. I'm renaming the check to `isBeforeEndOfDay`, which matches what the `if` depends on. I'm keeping its behaviour, including the message on failure.

The method is shared across monitoring, pregnant-mother and photography flows, and a few other places still need updating. Every call site has to switch in the same pass, and the inline local goes away. I probably need to confirm nothing else references the old name. A test should pin the boundary: the check is true on the end date itself, false on the day after, and the message still shows dd/MM/yyyy.